On a fresh install, the promo notifications that should go out every three days never show the apps from the feed. The first-launch setup on the splash screen saves the notification list and sets its "already set up" marker before the app list has been downloaded, so the saved list is probably empty and is never filled again. The first-run setup should happen only once the feed's apps are actually available. That way each alarm firing notifies the next real app in turn, and a launch with no network or no apps doesn't use up the one-time setup.

Right now `SplashHomeActivity` does its first-run work near the top of setup, right after wiring `tv_retry`. If the `is_open` preference is still "0", it copies `AppConfig.compressedItems` into a `ListHolder` and serializes it with Gson into `noti_list`. It then sets `is_open` to "1", resets `noti_count` and `m` to 0, and schedules a repeating `RTC_WAKEUP` alarm for `AdAlarmReceiver`, first due `System.currentTimeMillis() + 259200000L` and repeating every 259200000L. All of this runs before the network check, before `FetchAppsTask` executes.

I think the timing is the problem. `compressedItems` is probably filled from the fetched feed, so at that point it is most likely empty. The empty list is saved and `is_open` is flipped anyway, so the seeding never runs again. When the alarm fires, the receiver has nothing real to notify about. The existing test hid this: it wrote its own `noti_list` JSON into preferences and called `AdAlarmReceiver.onReceive` directly, so it never checked what the activity itself saved.

The fix is to run the same block later. Inside the branch where `al_ad_items.size() > 0`, right after `rv_load_ads` gets its `AdAdapter`, the feed has arrived and produced items, so `compressedItems` should be filled by then. I still need to confirm that it is filled before this point and not after. I considered leaving the block where it was and awaiting the fetch, or re-seeding whenever the list turns out empty. Moving it into the success path is simpler and keeps a single place that decides setup is done. I'll keep the body unchanged: same preference keys, same interval, same `FLAG_CANCEL_CURRENT` pending intent. That way the receiver's behaviour and the saved format don't change. The `Calendar` set to 12:30 is still not used for the trigger time; I'm not changing scheduling semantics here.

Edge cases. If there is no network, the fetch fails, or the feed has no items, the block doesn't run and `is_open` stays "0", so a later successful launch does the setup. If this result path runs more than once in a session, the `is_open` check still keeps the setup to a single run. I should also check that this code runs on the main thread with a live activity context, since it calls `getSystemService` and `getApplicationContext()`. It sits next to adapter setup, so it probably does.

The test should use the real flow end to end. It launches the splash activity and waits until `AppConfig.tempFiles` is non-empty and no dialog is showing. It then uses `peekNextScheduledAlarm` to check that the interval is 259200000L, sends the alarm's pending intent twice, and lets the looper settle after each send. Notification 0 should carry the title of `compressedItems.get(0).name`, and notification 1 the title of `compressedItems.get(1).name`, which shows the saved list really holds the feed's apps and is walked in order. The hand-built JSON and the direct `AdAlarmReceiver` calls go away, along with their now-unused `Intent` and `AdAlarmReceiver` imports.